When a task is created with a direct UPI payment, a failed or rejected payment record (for example a reused UTR or a backend error) is silently treated as success. The task flow then goes on to announce that the escrow is locked. Users should instead see an error when the payment was not actually recorded.

In CreateTaskViewModel, after the task is created, the call to paymentRepository.submitDirectUpiPayment ignores its result. The app then adds the "Task Escrow Locked via UPI!" notification no matter what happened. Until now this hardly mattered, because the repository returned success with the local hold even when the backend refused the payment or threw. Now the repository removes that local hold and returns a failure carrying the backend error message. That makes the result worth checking here.

I will keep the returned Result and check it. On failure I reset _isSubmitting, put the exception message into errorMessage on the form state, and return from the launch block so the notification and the rest of the success path never run. If the exception has no message, I fall back to a generic "Failed to record the UPI payment". The task itself has already been created at this point, and whether it should be cleaned up probably needs a separate look. The repository test already pins the key behaviour: a reused UTR fails, and only one TASK_PAYMENT_HOLD remains.